Several methods in this audio player activity use throwaway local names such as v, v1 through v9, b, and b1 to b3 for views, a service binder and flags. This makes it hard to tell which control is tinted, which row of the track info dialog is shown or hidden, or what each flag in the track title formatting means. The locals should be renamed to say what they hold, across the theme colouring, swatch background, track info, title formatting, service connection and shuffle/repeat indicator code. Behaviour must stay exactly the same.

The activity finds its controls by id and keeps them in locals named only by position. In the theme colouring method, v1 to v9 hold the play, pause, previous and next icons, the shuffle and repeat indicators, the track title and the current and total time texts. Each is null-checked and then given either a colour filter or a text colour. Shuffle and repeat get inactiveColor and the rest get activeColor. To know which is which you have to read the R.id in each findViewById call, and that is the whole problem: nothing is broken, but reading or changing this code means decoding names first. The same habit shows up in the swatch code (v for the music_controls layout), both ServiceConnection callbacks (b for the ServiceBinder), and the two indicator updaters (v again).

The track info dialog is the trickiest spot. v1 and v2 are assigned five times, for the artist, album, year, shoutcast and description sections, and each time they hold a heading view and a separator line. They should not get per-section names, because they are reused. Names that describe the role, such as headingView and lineView, fit every section and keep the reuse pattern. I am deliberately not turning this into a helper method, even though the five blocks are nearly identical and suggest one. The description block has extra handling inside its visible branch, so extracting a helper is a real restructure that needs its own review. This work should stay a rename only.

In the title formatting method, b1, b2 and b3 are set when album, artist and year are non-empty, in that order. The existing comment already gives the example of "Intro (Band)" and "Intro (Live, Band)". Calling them hasAlbum, hasArtist and hasYear makes the branch order easy to read against that example. I must keep the mapping exact: b1 is album, b2 is artist, b3 is year. Mixing them up would silently change the output.

The risks in a rename like this are shadowing and missed uses. Every new name must not collide with a field of the activity or with something captured inside the anonymous ServiceConnection classes. I still need to check that no field is already called binder, controls, titleText, shuffleButton and so on. If one exists, the local would hide it and a later edit could write to the wrong thing. Every later reference to the old name in each scope has to change too. In the track info code that includes both the VISIBLE and GONE branches of all five sections. The compiler will catch any leftover, but not a swap between two valid names.

In updateRepeatIndicator, the ALL_TRACKS case calls setColorFilter twice, and the second call replaces the first. I will rename both calls faithfully and leave the logic alone, because this work must not change behaviour. Whether that first call should exist deserves a separate look. No other files need to change, since every renamed identifier is a method-local or a callback parameter's cast.

For verification, the build must succeed and the behaviour must be identical. A unit test on the title formatting is the most valuable one. It should cover title only, artist only, album with artist, album with year, artist with year, year only, and all three together, and confirm output like "Intro (Band)" and "Intro (Live, Band)". Beyond that, a manual pass should check that the theme colours, the shuffle and repeat states, and the track info sections hide or show as before.